Each run of the navigation test's setup creates a temporary fingerprints directory containing a lot_1.json file, and nothing ever removes it. Repeated test runs therefore leave stray directories in the system temp folder. The test should clean up the fingerprint fixture it creates once each test finishes, as it already does with the system property.

Right now bookASpace creates a temp directory with Files.createTempDirectory("fingerprints"), writes lot_1.json into it, and points the motion.fingerprints system property at its path. The directory only exists in a local variable. release clears the property and then either calls carOut or cancels the order, but the files stay on disk. To delete them in @After I need the directory there, so I'll move it into a field.

In release I'll delete lot_1.json first and then the directory, since File.delete fails on a non-empty directory. A recursive walk is more than I need because setup writes only that one file. I'll do the deletions right after clearing the property and before the server calls, so the files are gone before any of those calls can throw. File.delete returns false instead of throwing, so a file that is already missing won't break teardown. A test for this could check that the path stored in motion.fingerprints no longer exists after release runs.